The landline/ADSL recharge view model, like the other payment view models, is built on project-local wrappers: a ViewModelBase2 base class, an Observable3 stream type and a StringUtils2 trim helper. These duplicate what the AndroidX lifecycle ViewModel, RxJava's Observable and the Kotlin standard library's string trim already provide. Callers have to hand these view models wrapper streams instead of ordinary RxJava observables. I want these view models to take and combine standard RxJava observables and extend the standard AndroidX ViewModel. Form validation and trimming must behave exactly as before, so the recharge and payment screens keep working unchanged.

Today LandLineADSLRechargeViewModel extends ViewModelBase2. Its public entry points, onLandLineADSLlRechargeViewReady and onAmountViewReady, take Observable3 parameters. The three-input method calls Observable3.combineLatest with a Function3. On each emission the Function3 casts the values to CharSequence and trims each one with StringUtils2.trim. It writes the payment account number, phone number and recharge amount into the model and returns isValidRechargeForm. The other payment view models (PaymentViewModel11, PaymentViewModel7, PaymentViewModel2) follow the same pattern, so this is a coordinated change.

The need is to depend on the standard building blocks and drop the local wrappers. I'll make the class extend androidx.lifecycle.ViewModel. I'll swap Observable3 for io.reactivex.Observable in the method signatures and in the combineLatest call. I'll swap StringUtils2.trim for kotlin.text.StringsKt.trim. The combine callback already uses io.reactivex.functions.Function3, so RxJava's Observable.combineLatest with that function type lines up directly. The semantics stay as the existing comment describes: nothing is emitted until all three sources have emitted once, and every emission rewrites all three trimmed fields before checking validity.

I could keep Observable3 as a thin alias over Observable, but that leaves two names for one concept. Callers would still be pushed toward the wrapper, which is what the task wants to get rid of. A full swap is cleaner.

I need to check that ViewModelBase2 gave these classes nothing they rely on, such as disposal hooks or shared fields. If it did, that behaviour has to move or be confirmed unused before the base class goes. The $stable field and the MutableLiveData members belong to the class itself, so they stay. I also need to confirm StringsKt.trim on a String matches StringUtils2.trim's whitespace handling. Either way the caller still calls toString on the result, and that stays. onAmountViewReady keeps subscribing with the same ActionConsumer and RechargeConsumer pair; only its parameter type changes. Call sites in fragments or activities that currently build Observable3 streams will need to pass plain RxJava observables. PaymentViewModel2 also swaps its Bv2.checkNotNullParameter calls for Intrinsics.

A test should feed three subjects into onLandLineADSLlRechargeViewReady. It should check that nothing is emitted until every subject has produced a value. After that, the model should hold trimmed values for leading and trailing spaces. The validity result should follow isValidRechargeForm as any single input changes. A second test should check that onAmountViewReady still reacts to amount emissions from a plain Observable.